The HTTP logging interceptor's check for whether a body subtype is text (json, xml, plain, html, form) calls a string helper that probably does not resolve in this build, so the file fails to compile. Its Builder also only offers an unusually named `build2()`; callers expect the usual `build()`. Both need fixing so the interceptor builds and reads naturally, without breaking code that already calls `build2()`.

Today `isTextType` returns false for a null subtype. Otherwise it checks whether the subtype contains any of "json", "xml", "plain", "html" or "form". Each check calls `StringsKt__StringsKt.V2(subtype, needle, false, 2, null)`, which looks like a contains call with ignoreCase false and the default mask. That class probably does not resolve against the library on the classpath. The entry point that does resolve here is `wj.u.J1`, with the same argument shape, so I swap it in and keep the arguments as they are. Its name is unclear, so I still need to confirm it really is a case-sensitive contains. Plain `String.contains` would also work. I keep the one-for-one swap so nothing else in the file moves.

For the Builder, I add `build()` to construct the interceptor. `build2()` stays and delegates to it, so existing callers keep working and there is one construction path. The new `LogPrinter` reads the Builder's `getLogLevel()`, so that getter must stay. Tests should pin down that `isTextType` is true for subtypes such as "json" and "x-www-form-urlencoded", false for "octet-stream" and false for null. They should also check that `build()` and `build2()` both return a working interceptor.